The location singleton's accessor is named getsInstance, which reads like a typo. It is also inconsistent with other singletons in the app, such as SocketManager and Driver, which use getInstance. Every caller has to remember the odd spelling. The accessor should be renamed to getInstance, with all app and test call sites updated, so the codebase reads consistently.

LocationManager exposes its lazily created singleton through getsInstance. Its Javadoc on sInstance refers to that name too. Elsewhere the convention is getInstance: SocketManager.getInstance() in OrdersFragment and Driver.getInstance() in the tests. The stray "s" probably comes from the sInstance field name bleeding into the method name. This is a pure rename, and behaviour stays identical. The method body and its unsynchronized check-then-create are untouched, and only the name changes. I won't keep a deprecated alias, because every caller is inside the project and a second name would only preserve the inconsistency.

Every call site has to move with it. OrdersFragment uses it in onStart, onResume, onPause and startReceivingLocationUpdates. The others include TachometerService, AniPlusApplication, MapsUtil, BaseGPSActivity, CurrentOrderActivity, both order fragments, the AppHost test helper, and the job tests. The Javadoc mention of getsInstance needs updating as well. A project-wide search should confirm that nothing else still calls the old name. No new test is needed: a clean compile plus the existing job tests passing is enough.